The app still calls its backend API with plain http URLs across many screens, including the learning-time, recent-watch and class-list requests here. Every API request should go over https, consistently, so the app keeps working wherever plain http requests are refused.

Right now `getLearnLong`, `getRecentWatch` and `getClassData` each build a hard-coded `http://` URL inline. Each one pairs that URL with a token from `TokenUtils.getToken` and sends it through `RequestParams`. The same pattern is repeated in many activities and fragments, and in the shared base `UrlConstants.IP1`. The fix is to change only the scheme to https in each literal. Host, path, trailing slash and token keys all stay exactly as they are, so the server sees the same endpoints.

The code does suggest a larger refactor: build these URLs from `IP1` instead of inline strings. I'm not doing that here. The literals across the project point at several different hosts, not just the one in `IP1`, so folding them together would change which server some calls reach. A scheme-only edit keeps the change mechanical and easy to review. I still need to sweep the remaining files for any `http://` API literal I might miss. A test or check should confirm that these three requests go to https URLs with unchanged paths and parameters, and that no API URL in the project still starts with `http://`.